In ArrowThumbnailBinder, the RxJava calls on the image-settings subject use short opaque names (bd, W, az), which makes the deferred-bitmap logic hard to read and check. They should read as the standard RxJava calls, with behavior left unchanged.

The binder checks `this.imageSettings.bd()` on a BehaviorSubject. If it is true, it observes the subject with `W(this.scheduler)`, subscribes with `az(new ViewClickHandler(bitmap, loader, 14))`, and adds the disposable to `this.disposables`. Otherwise it wraps the bitmap in `Optional.of` and applies it at once. On a BehaviorSubject, the boolean check that gates a deferred subscription is `hasValue()`; the scheduler hop is `observeOn` and the consumer attach is `subscribe`. So I rename the calls to those and leave the control flow, arguments and disposal exactly as they are. The comment above the check still names `bd()`, so it should probably be updated to say `hasValue()`.

Other classes are moving to the same readable operator names (observeOn, subscribe, distinctUntilChanged, onBackpressureLatest). This file should match them. A test should cover both paths. With a BehaviorSubject that already holds a value, the bitmap should be applied only after emission on the given scheduler, and the subscription should land in the composite. With an empty subject, the bitmap should be applied immediately.